The match row binding base class stores its bound values in plain public fields named title, subtitle and score. Sibling bindings such as the player info binding use m-prefixed fields. Because the naming is inconsistent, code cannot read these values the same way across bindings. The row binding's bound values should follow the m-prefixed convention and be readable through simple accessors.

Right now TeamRowBinding's setTitle, setSubtitle and setScore write into the inherited public fields title, subtitle and score on MatchItemBinding11. Each setter then sets a dirty bit: 0x1, 0x2 and 0x4. The binding-execution method copies those fields into locals before it applies the masks. PlayerInfoBinding already keeps mTitle and mSubtitle, so the match binding is the odd one out. I am renaming the base-class fields to mTitle, mSubtitle and mScore and adding getTitle, getSubtitle and getScore, which mirrors the player binding. Keeping the old fields as aliases would mean two copies of the same state that could drift apart, so I am not doing that.

In this class, only the field references change. The setters still take the same parameters and set the same dirty bits, and the mask handling is untouched. Any other code that still reads the old field names will break at compile time and needs a look. A test should set each value, execute the bindings, and check both the getters and the rendered views.